The destroy dialog misbehaves when the current selection already includes the asset being destroyed. Its list of permission checks then holds an empty slot that no check fills. Every check it builds should be real and should run. Its permission and access values must also fit the asset permission check.

In the selection branch of AssetDestroyDialog, the checks array is always sized list.size() + 1. The asset gets its own check only when !list.contains(id), and the rest of the array is probably filled with one check per selected item. So when the selection already contains the asset, the last element stays null. Whatever evaluates the array would then hit a null PermissionCheck. I'll size the array with the same condition used to decide whether the asset is added: list.size() when the selection contains id, otherwise list.size() + 1. I won't trim nulls afterwards, because that would hide the mismatch instead of fixing it. A test should cover a selection with the asset, one without it, and a null list. Each case should give the expected length and no null entries.

permissionCheck also has to follow the new types. AssetPermissionCheck casts each service to ServiceRef and each access to AccessRight. Catalog.destroyPermission is now a ServiceRef and Asset.destroyAccess is an AccessRight. So the arrays passed to ListUtils.asList need those element types, or they won't compile against those fields.